Renaming a role group leaves its access-control entries pointing at the old group name. The update against the SYS_AC table uses column names (resource_id, resource_name) that are not the table's actual columns (RESOURCEID, RESOURCETYPE), so the rename does not carry over the permissions. Separately, moving a role up or down within its category queries a hard-coded ORGROLE table instead of the role entity's own table. Role group renames should keep their access-control entries, and reordering should work against whatever table the role entity maps to.

When a role group is renamed, the code builds a params map with the new and old group names and runs an UPDATE on SYS_AC. It sets resource_id and filters on resource_name equal to RoleACCM.resourceType and on resource_id equal to the old name. The access-control columns are RESOURCEID and RESOURCETYPE, so this statement targets columns that don't exist, or at least the wrong ones. The AC rows never move to the new name, even though AccessControlCache is reloaded afterwards. I'll point the SET and WHERE clauses at RESOURCEID and RESOURCETYPE and keep the named parameters :resource_id and :oldResourceId as they are, so the params map doesn't need to change.

The two reorder methods that swap ORDERINDEX with the next or previous role in the same CATEGORYNAME embed the literal ORGROLE. The class already extends OrgDaoObject and exposes entityName(), which is probably what the rest of the DAO uses. Concatenating entityName() keeps these queries in line with the mapped table instead of duplicating the name. Only the table name comes from code; ORDERINDEX and CATEGORYNAME stay bound as parameters. Whether other hard-coded ORGROLE strings remain elsewhere in this class still needs a look.

A test should rename a role group that has AC entries and check that the SYS_AC rows carry the new RESOURCEID while rows of other resource types stay untouched. Another should move a role up and down within its category and check that the order indexes swap correctly at the first and last positions.